The chat-with-agent call test is unreliable. After the call button is tapped, it takes whatever dialog shows first, but a progress dialog can appear while the ways of calling load. The test should wait for the actual call dialog before pressing its call button.

Today callsAndBlocksTheAgent clicks img_im_title_call and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and clicks btn_call on it. If a progress dialog is up while the ways of calling are fetched, the wait ends too early. The latest dialog is then the progress one, and findViewById(R.id.btn_call) returns null, so the click throws. With the log-in now going through the real LoginActivity and LoginIMService, the timing probably shifts enough to expose this.

Waiting on isShowing plus a check that the dialog is not a progress dialog would depend on its type. It is simpler to wait until the latest dialog contains btn_call, which only the call's dialog has. I also add a comment saying why. The rest of the test, the dial intent and the blocking, stays as it is. The test should still pin down that tapping call leads to a dialog whose btn_call starts a dial activity.